The summary item in the list model can't be tweaked in place. When code wants a summary that differs by one field (say a new rank or an updated market-cap figure), it must call the full constructor and copy every other field by hand, which is verbose and easy to get wrong. We want to derive a modified summary the way a data class allows, changing only the fields that differ.

SummaryItem is a regular class nested in the sealed ListItem, not a data class. It defines uuid from id and writes its own equals, and probably hashCode too. Making it a data class would bring in generated componentN functions, though Kotlin keeps the hand-written equals (and any hand-written hashCode) rather than generating its own. So I'd rather keep it a plain class and add a copy function with the same shape a data class would give it. Every constructor parameter becomes a named argument that defaults to the current value, and the arguments pass positionally to the constructor in declaration order.

The main risk is ordering. The function has to follow the constructor's order exactly: id, marketCapFormat, marketCapPercentFormat, volumn24hFormat and so on, through allTimeHighFormat. Several neighbouring parameters are Strings, so a swap would still compile. marketCapPercentFormat is nullable while the other PercentageChangeFormat fields are not, and copy must keep that. A test should copy with each field replaced in turn and check that only that field changes and the rest match the source. Call sites that rebuild a summary by hand should be worth a look afterwards.